Logger fields across the app have inconsistent names. Some classes expose `logger`, others `LOG` or `LOGGER`, so any code that refers to a class's logger has to know which spelling that class happens to use. AccessRequestGatewayHandler only offers `logger`. I want it reachable under the name other classes use, with no change to logging behaviour.

Today AccessRequestGatewayHandler declares a single static final GoogleLogger named `logger`. Its static initializer builds it with GoogleLogger.forInjectedClassName using the handler's class path and assigns the result. Other classes in the app name their logger `LOG`, and code written against that convention cannot refer to this handler's logger the same way. Renaming `logger` would break any current callers of that name, so I'm keeping it and adding a second static final field, `LOG`. I assign it in the same static block from the same local `classLogger`, which guarantees both names point at one instance rather than creating a second logger.

The same aliasing is needed in the sibling classes. For example, AccessRequestFragmentPeer follows the same pattern, and classes that currently expose only `LOG` or `LOGGER` gain one or both of the other spellings. A test should check that `LOG` and `logger` are the identical object and non-null once the class has loaded.